On the reversal form, loading a saved record sometimes shows the identification number of the local party cut short, because the box still has the length limit of whatever type was used before. The number a record has stored should appear in full, and the box should then accept the length that fits that record's own identification type.

When a record is loaded, txtNumeroOrdEcu is filled with getNumIdRev before the loop that selects the record's type in cmbTipoOrdEcu, and that loop never sets a length limit. The box therefore keeps the limit from whatever came before, perhaps a cédula row at 10. A 13-character number written into it is probably truncated. A programmatic select probably does not fire the combo's selection listener either, so nothing fixes the limit afterwards.

My fix sets the limit inside the matching branch, 10 for "C" and 13 for any other code, and writes the number only after the loop. This matches how the IFI and Courier final-transaction pages are being changed. Those pages also give "N" a limit of 2, but I am not adding that rule here. If no type matches, the limit is left as it was. A test should load a "C" record and then a 13-digit non-"C" record and check that the second number shows intact.